The view-model lambdas still type creation extras with a project-local `ViewModelExtras` class, which lives in several different packages, instead of AndroidX's creation-extras type. They should all use the standard AndroidX type, so fragments and activities interoperate with lifecycle APIs consistently.

In `SpecifyTalteLioViewModelLambda`, case 1 takes `getCustomViewModelCreationExtras()` from the fragment. If that is null, it falls back to `getDefaultViewModelCreationExtras()`. The local variable is declared as `viewmodelextras.ViewModelExtras`. Other providers do the same thing with `extras.ViewModelExtras` or `viewmodel.ViewModelExtras`. These wrapper types duplicate `androidx.lifecycle.viewmodel.CreationExtras`, and having several of them in different packages keeps the code inconsistent.

I'll change the import and the local's type to `CreationExtras`. The null fallback stays as it is, and so do case 0 (the factory) and the default store case. This only compiles if the fragment's custom-extras getter returns `CreationExtras`, so that method probably needs its return type changed too, and I need to check it. For the Kotlin file, an import alias `CreationExtras as ViewModelExtras` lets existing references keep their name. The same retyping goes through every sibling provider. A test should confirm that case 1 returns the custom extras when they are present, and the default extras when the getter returns null.